The restart lambda that picks a single-text composable by its kind (SectionHeader, StyleTitle, CommonLabel and the rest) implements an interface and returns a value whose names, yb.n_2 and lb.A_2.a, say nothing about what they are. That makes the class hard to read, and it is hard to pass it to Compose APIs that expect the standard Kotlin two-argument function and the Unit value. I want it to implement the standard Kotlin two-argument function interface and return Unit from every branch, matching the sibling restart lambdas for lists, modifiers, values and ints. Which composable each kind draws must not change.

Today ComposeStringAction holds flags, text and kind, and its invoke switches on kind. For kinds 0 through 7, and for the default branch that calls ArrayUtil.ByteArrayContent, it unboxes the changed argument as an Integer. It then calls the matching composable with the text, the composer cast to Composer, and updateChangedFlags(flags | 1), and returns lb.A_2.a. Kind 8 is different. Per its comment, it passes the stored flags and the boxed changed value to its callee and returns that callee's result. A null changed is not unboxed there. The class declares yb.n_2 as its interface. It is unclear what that name and lb.A_2.a mean without chasing them down. In context they can only be the two-argument function type and the Unit singleton.

The fix is to declare kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE in each branch that returned lb.A_2.a. I am making the same substitution in ComposeListAction, ComposeModifierAction, ComposeValueAction and ComposeIntAction. The fix belongs in the class, not in a wrapper or adapter at the call sites. Compose's restart machinery needs the lambda itself to be a Function2, and a wrapper would add an allocation on every recomposition. I am not changing kind 8. It already returns whatever its callee returns, and that path stays as it is.

Other code has to follow. Any constructor caller or field that types this object as yb.n_2 needs a look, though assigning it to a Function2-typed slot should work directly. The sibling classes also carry other opaque types. The list action's callback becomes Function1, the modifier becomes Modifier, and the value action's targets become Function0 and MutableState. Their callers must agree on those types. I also need to confirm that no code compares a result by identity against lb.A_2.a. If yb.n_2 and lb.A_2 end up unused, they can probably go, but I will check other references first.

A test should build the action for each kind from 0 through 9 and for an out-of-range kind, invoke it with a test composer and a boxed Integer, and assert three things. The instance is a Function2, the branch calls the expected composable, and the result is the same object as Unit.INSTANCE. The default branch should handle unknown kinds. Kind 8 should still return its callee's value and accept a null changed, while the other kinds still unbox changed as before.